The OkHttp form-request class in the net package is still named HttpEngine2. That suffix suggests a second, competing engine, and it leaves callers guessing which one to use. It should carry the plain name HttpEngine, with its GET/POST method enum, constructor and builder setters unchanged, and every caller updated so the project still builds.

In the JS action handler, the ajax bridge builds its parameters and, when signing applies, adds "t" and "sign" via RequestManager.sign. It then picks GET or POST from ajaxInfo.getMethod() and sends the request through HttpEngine2.request with a HttpCallback<String>. The class's own header comment calls it a form request over OkHttp, with async results on the main thread and sync results on the calling thread. Nothing about that behaviour needs to change, only the name.

I'm renaming the class itself rather than adding a wrapper or subclass called HttpEngine. A wrapper would leave two types that do the same thing, which is the confusion I'm trying to remove. The rename reaches the class file, its constructor and the return types of setParams and setHeaders. It also reaches every user: RequestManager, the CosRequestFactory and CosRequestQueue methods that return the engine, OfflineHtmlManager's execute path, and CosUploader's path-rule calls. Here it is the import plus the Method enum references and the constructor call. A compile of the whole project should confirm nothing still refers to the old name. Since behaviour is identical, existing request tests only need the new name. A search should also check for string or reflection references to HttpEngine2, for example in ProGuard rules.